The dispatch runnable that finishes a trigger registration gets its request and service from a class inside Google Play Services' internal measurement package. It reads them through two untyped fields and casts them back to the real types. That ties our code to a library internal that can change between releases, and it hides what the object actually holds. The runnable should use a type of our own that names the request and the service. The delayed interstitial polling should also read the loaded ad under a clear name. Neither change should alter behaviour.

Today, when a trigger registration completes, `DispatchRunnable` casts `target` to `o4_2`, a class from `com.google.android.gms.internal.measurement`. It then reads `registration.o` as a `TriggerService` and `registration.n` as a `TriggerRequest`, recasting `o` on each use. It calls `checkThread()`, clears `service.registering` and calls `scheduleNext()` whether or not the registration threw. Last, it logs either "registerTriggerAsync failed with throwable" at error level or the request URI at verbose level. Kind 15 also casts `target` to a nullable `o4_2?` to build its description. What `n` and `o` mean can only be learned from the casts, and every read depends on an internal class we do not own.

The fix I want is a small class of our own, placed next to `TriggerService`, holding `request: TriggerRequest` and `service: TriggerService` as `@JvmField` properties so Java callers read them as plain fields. I could use a Kotlin `Pair`, but then I would still cast `first` and `second` and the names would say nothing. Keeping `o4_2` with one cast up front would leave the library-internal dependency in place. A named type removes both problems, and the `o4_2` import goes away. Behaviour stays the same: the same calls in the same order, and the same log messages and arguments.

Kind 15 keeps its nullable cast, now to `TriggerRegistration?`, so a null target behaves as before. Whatever builds the registration and posts this runnable has to construct the new type instead of `o4_2`. I still need to find that caller. If anything else in the project still builds or reads `o4_2` for this purpose, it has to switch too, or the cast here fails at runtime.

Kinds 17, 18 and 19 poll a `DelayedLoader`. Kind 17 reads it from `target` with the `Activity` in `payload`, and 18 and 19 have the two reversed. Each shows the ad once it is non-null and reposts itself 2 ms later otherwise, with no retry limit. They currently read the ad through `loader`. I am moving them to the `interstitial` field on `DelayedLoader`, which is a name for the thing itself. That field must exist on the class, and any other readers of the old name need a look. The kinds' argument order and the missing retry cap stay as they are.

For tests, a Robolectric case should start a `DelayedLoader`, attach a full-screen callback to `interstitial` and advance the main looper a few milliseconds. It should then check that the ad was shown exactly once and that the looper goes idle, which proves the polling stops. A registration test would be worthwhile too. It should build a registration, run the completion path both with and without a failure, and check that `registering` ends false and that the next registration is scheduled either way.